In the merchants editor, typing a filter that hides every merchant leaves no merchant selected. Pressing the add-NPC, remove, copy-under, clone or apply-job buttons in that state should do nothing. Pressing Pick in the item picker without choosing an item should leave the picker open rather than act on an empty selection. Merchant data must stay untouched in both cases, because an editor that misfires or fails on an empty selection risks corrupting the user's lists.

Today the button handlers in ItemTradeController read the selected merchant or sale item and use it straight away. The add-NPC handler copies getSelectedItem(). Remove calls itemList.isEmpty() on it. The two item-moving handlers read sellTable's selected item and the table's selected index, and the apply-job handler reads m_Job. When the filter empties the visible list, the selection is cleared, so these reads return null or -1 and the handlers fail. I want each handler to return early when its selection is missing. I will check both tables where both are used: the sale-item selection and the merchant selection. I prefer this to disabling buttons through bindings because the guard sits right where the value is read, and the Pick path needs the same treatment anyway. Pick writes into the selected sellTable row, so with nothing chosen it should bail out before closing the window. While I'm there I'll give the picker stage an owner, table's window, since it is WINDOW_MODAL and probably needs an owner for that modality to mean anything.

The test selects a sell row first, so that some handlers get a partial selection. It then sets the filter to "zzz" and fires all five buttons. After clearing the filter it asserts the item list sizes are still [2, 1]. It then opens the picker, fires Pick with nothing chosen, and asserts the picker window is still showing.